When the poster editor saves a cropped picture as a PNG, the image does not reliably reach the edges of the poster, and nothing checks this. Saved posters should show the picture all the way to the corners, with no empty or transparent border. This matters because users share these PNGs directly, and blank margins make the poster look broken.

The existing test for saving only checks that a non-empty .png file lands in the public logo directory. It never looks inside the file, so a poster whose picture stops short of the edges still passes. The test fixture also leaves the cached 300×200 bitmap uninitialised, so it is probably fully transparent. An unfilled corner and a filled one would then look the same.

I want to fill that cached bitmap with Color.BLUE before the crop screen opens the editor. Then I decode the saved PNG with BitmapFactory and assert that pixel (0,0) and the top-right pixel (width−1, 0) are both blue. If both top corners are blue, the picture reaches the left and right edges of the poster. Robolectric's default graphics shadows don't really draw or decode pixels, so this test needs @GraphicsMode(NATIVE) to read back real pixel values. Other tests keep the default. The picture's aspect may not match the poster's, so I only check the top row, not the bottom. If the assertions fail, the editor's save path needs a look to see how it scales the picture into the poster.